Command block entities get their initial condition flag through a public instance setter. The block class should seed that flag through the same static write path the block entity uses elsewhere. That keeps one way of writing the flag, so outside callers cannot change the condition state through an ad hoc setter.

Today `CommandBlock` seeds the condition flag in two places. The first is `newBlockEntity`, where a fresh `CommandChainBlock` gets `isConditional(this)`. The second is the placement path, which runs only when the item stack has no block-entity tag, and there it also resets track output from the `COMMAND_BLOCK_OUTPUT` game rule. Both places call `setConditionMet` on the entity. The plan is to route both through a static `CommandChainBlock.writeConditionMet(entity, value)` so the block entity owns how the flag is written. I could leave the instance setter public and just call it, but then the setter stays available to any caller.

The value written is unchanged, `isConditional(this)`, and the tag-present placement case still skips the reset. Other callers of `setConditionMet`, probably inside the block entity's update logic, still need a look so they move to the static form or keep a private path. A test should place a conditional and a non-conditional command block with no block-entity tag and check that the condition flag matches the block. A second placement, with a tag, should keep the stored value.